On the long-term rental contract screen, the contract PDFs are downloaded in the background. If the user leaves the screen before a download finishes, the download keeps running. When it ends, the callback still fires, so a "合同下载失败" toast can appear or the code can try to show a PDF on a screen that is already gone. A second problem is that when a download finishes, its PDF is shown even if the user has switched to the other tab, which replaces what they are looking at. Leaving the screen should stop its downloads quietly. A finished download should only show its PDF when its own tab is the one selected.

Right now downloadContract builds a DownloadTask and enqueues it without keeping any reference to it. That means onDestroy has no way to stop it. onDestroy only tries to delete the files, and that work sits in a try/catch because the lateinit paths may never be assigned. taskEnd, for any completed download, marks the rental or service contract as loaded if the file matches its path and then calls showPdf unconditionally, whichever tab is currently selected.

I'll hold every task I create in a list on the activity. In onDestroy I cancel each one and then clear the list. Cancelling makes the library call taskEnd with a non-COMPLETED cause, which would hit the failure toast. So taskEnd needs an early return when isDestroyed is true, placed before the cause check. I prefer this to a flag of my own because the activity already tracks that state. For the tab problem, after setting isRentalLoaded or isServiceLoaded I return unless binding.tabLayout.selectedTabPosition matches that contract's tab: 0 for rental, 1 for service. The loaded flag still gets set, so showTab can probably display the file later when the user switches tabs. That part of showTab still needs a look to confirm. A file that matches neither path keeps its current behaviour: it is shown but never marked loaded. The list only grows while the activity is alive, so it needs no pruning.

A test should pin down several things. Destroying the activity while downloads are in flight cancels them, and no toast appears. A rental download that completes while tab 1 is selected sets isRentalLoaded without calling showPdf. A completion on the matching tab still shows the PDF. A genuine failure while the activity is alive still shows the failure toast.